The paging callback interface that our list view models implement is named like an Android lifecycle listener, with onStart and onStop. In fact, list items call these methods to ask for the next page. The names mislead anyone reading a view model or an item composable. The interface and its two methods should be renamed so that they say what actually happens, with no change in behavior.

FollowerViewModel implements LifecycleListener, and so do the other list view models. Its onStart is empty and its onStop calls collectPagingData. The caller is probably the item composables: FinishItemContent calls onStart for every shown item and onStop once the index is within the last 20 loaded items. So onStop really means "load the next page", and onStart means "an item was shown". MilestoneViewModel and BookSummaryViewModel also implement DefaultLifecycleObserver, whose real onStart and onStop take a LifecycleOwner. Having methods with the same names on one class invites confusion.

I'll rename the interface to PageLoader, onStart to onItemShown and onStop to loadNextPage. Each view model keeps the same body: an empty one for the shown callback and its own paging call for the other. Every implementer, every state type that holds the loader, and every caller has to be updated together. Any remaining uses of LifecycleListener still need a search. A test should confirm that paging is still triggered only near the end of the list.